The parameter names and Javadoc in the plugin export interface no longer match what the implementations do. The stream overloads call the boolean `createPluginFolder` and the string `prefix`. The implementation means "include associated plugins" and "export format". The location-based overload describes an overwrite flag. Callers and implementers are misled about what to pass, so the names and docs should say what the arguments really mean.

In IHSPluginExportHandler, the two ZipOutputStream overloads of exportHSPlugin name their boolean `createPluginFolder` and their string `prefix`. HSPluginExportHandler documents that boolean as whether to export the associated plugins along with the plugin, and that string as the export format. I am renaming them in the interface to `includeAssociatePlugins` and `format`. I am also fixing the implementation's misspelled `inludeAssociatePlugins` so both sides agree. Java does not tie parameter names to overriding, so these renames change no signatures or behaviour, and no caller needs to change.

The location-based overload needs more care. Its parameters become `targetPluginName`, `pluginExportLocation`, `exportAssociatePlugins`. Its Javadoc now says the boolean exports the plugin folders beside it instead of forcing an overwrite. The types stay String, String, boolean, so a positional caller that assumed the old meanings would still compile but be wrong. Before I commit I need to check the implementation and its call sites for which argument they treat as location and which as name. While here I am also tidying IHSPlugin's `destn` parameter and a shadowing local in HSPluginRepository.getGroups. No test is needed beyond making sure everything still compiles.